The app shows an "Update EveryCord" dialog telling users a new version is available and that they must update to keep using it. We no longer want this update prompt. Its title and message text should go away along with the dialog itself.

DialogTextContent is a Function2 that switches on a byte tag to decide which composable text to emit. Cases 10 and 11 render the update dialog's title, "Update EveryCord", and its body, "A new version of EveryCord is available. Update to keep using it." Each goes through Request2.Text behind the usual composer.shouldExecute check and calls skipToGroupEnd otherwise. Once the update prompt is gone, nothing should build these two lambdas, so I'm deleting both cases outright rather than leaving dead text around.

I'll keep the other tags' numbering, including 12 onward. Renumbering would mean touching every construction site for no gain. The real work is in the other files: whatever builds the dialog with tags 10 and 11 has to go too. I still need to check what the switch does with a tag that has no case, because a leftover caller could otherwise fail quietly or crash. A test should confirm that no path shows the update dialog and that the dialogs using neighbouring tags, such as 12, still render their text.